The sound helper's playback methods don't say where a clip comes from. Short clips bundled with the app, such as "tree_yeah.mp3" and "growing_tree_audio_61.mp3" in the tree alert dialog, go through a plain "play" call. At least one other screen plays a bundled file through a method whose name suggests a URL. This makes call sites hard to read and easy to get wrong. Every place that plays a bundled audio file should make that clear at the call site, and the tree alert dialog should play the same files in the same branches as today.

In the tree alert dialog, the branch for each alert type starts a sound through MediaPlayerUtil2.getInstance().play with the app context and a bare file name. TYPE_CONTINUE and TYPE_PREVIOUS play "growing_tree_audio_63.mp3". TYPE_FINISH_STAR, TYPE_STAR_FINISH and TYPE_GET_COIN play "tree_yeah.mp3". TYPE_EXIT plays "growing_tree_audio_61.mp3". The names are bare file names with no scheme or path, so these are probably packaged assets. The method name doesn't say that, though.

The real problem is across the helper as a whole. A four-argument play overload with a loop flag and a completion listener sits next to the two-argument one. TwistedEggFragment already calls playUrlWithListener for "results_music.mp3", which reads as network playback even though it is a local file. Overloads named play all compile against each other, so a wrong pick is silent. I want names that state the source: playFromAssets for the simple case and playFromAssetsWithListener for the looped or listener case. I could add a doc comment, or keep play as a deprecated alias. I'd rather rename outright, because an alias leaves the ambiguous name in use and lets new callers keep choosing it.

In this dialog the work is just the four call sites. The arguments, the branch that each file plays in, and the visibility, title and width settings next to them all stay as they are. The same rename reaches GrowthCoinUpdateDialog, SpeciesActivity, CourseDetailActivity and the three hint dialogs that use the listener overload. DrawPrizeView moves from MusicPlayer to the same asset call. I still need to check whether MediaPlayerUtil2's new methods open files exactly as play did. I also need to check whether anything else, such as a stop or release path, depends on the old method names.

A test should pin down that each alert type plays the expected asset name. It should also check that TYPE_FINISH_STAR and TYPE_GET_COIN share "tree_yeah.mp3", and that the exit and continue branches keep their distinct clips. For the listener variant, a test should confirm that the completion callback still fires, since TwistedEggFragment handles the gashapon result only in that callback.